The launcher on RedPacketRainActivity's companion is called `start2`. The name is unclear and out of step with the usual `start` convention. Callers such as StartRedPacketRainActivity should launch the red packet rain through a plain `start(context, openDoubleCoin, haveDoubleModel)`, with the same behaviour as today.

In StartRedPacketRainActivity, the start button's click handler checks `playTimes > 0`. If it passes, it calls `RedPacketRainActivity.start2(this, openDoubleCoin, haveDoubleModel)`, and the two flags come straight from the intent extras "open_double_coin" and "have_double_model". The doc comment on those lazy properties also names `start2`. The "2" suffix does not tell a reader what sets this launcher apart. Since the companion `Launcher` takes the same parameters either way, I am renaming it to `start` rather than adding an alias or a wrapper that would leave two entry points.

The rename touches the companion in RedPacketRainActivity, this call site and the KDoc that mentions `start2`. Other callers of `start2` elsewhere in the project probably exist and still need a search, or the build will break. Nothing changes in behaviour: the `playTimes` guard and the flag values passed through stay as they are. A test should confirm that clicking start with plays remaining still launches RedPacketRainActivity with both extras intact, and that nothing launches when `playTimes` is zero.